The icon loader no longer matches the icon data layer. The DAO now looks icons up by name, and each entry keeps its Base64 picture in a field tied to the `image_data` column. Loading custom icons into image views should work against that model again.

Right now the loader reads an `IconEntry` through `iconDao.queryByKey(key)` and decodes `entity.imageString`. The `IconDao` interface now offers `findByName(String name)` in place of that method. `IconEntry` exposes the picture as `imageData`, which maps to the `image_data` column. So both call sites have to follow. The key the loader passes is the icon's name, and the entry doc confirms that the name is the key. I swap in `findByName` and `imageData` and leave the surrounding flow as it is: the -2 early return, the `list.size() > 0` check, and the fallback to `IconDrawables.defaultDrawable()`.

`IconDrawables` needs the same rename, plus `getAll()` and `titleJp` in its listing code. Any other users of the old names probably need a look too. A test should check that a stored row found by name decodes from `imageData` into the view, and that an unknown name still takes the existing not-found path.